Callers of the shared confirmation dialog, CommonDialog.newInstance, pass its text and click handlers under many different argument names. Screens use sets like negativeText/positiveClick, message/onNegativeClick, content/leftBlock or desc/onConfirm. The dialog API should take one consistent set of names, msg, negative, positive, negativeOnClick and positiveOnClick, at every call site. Every dialog must keep the same labels and button actions it has now.

This fragment opens two dialogs. The insufficient-balance one passes an empty title. Its cancel button finishes the activity, and its confirm button goes to the main screen and then finishes. The overlay-permission one finishes on cancel, and on "go open" it starts the overlay settings intent. Both pass labels as negativeText/positiveText and handlers as negativeClick/positiveClick. The cause is probably that CommonDialog.newInstance now names its parameters msg, negative, positive, negativeOnClick and positiveOnClick, which I still need to confirm. I could keep overloads or aliases for each old name, but there are too many variants, including leftBtn, desc and confirmShowCallBack. Renaming every caller is cleaner.

The main risk is swapping sides by mistake. Each label and lambda has to stay on the same negative or positive button. In this file that mapping is direct. Some other screens put a cancel label on the positive button on purpose, and those must be left as they are. The title argument and msg stay unchanged. A check should confirm that everything compiles and that each button in these two dialogs still triggers the same action.